RulesTest and RaceTest each carry their own copy of the same setup. It releases keys, empties the creature slots, stops new enemies from spawning, clears projectiles and stops the bike upright. Both also define an identical helper for the bike's position across the road. The two copies can drift apart, and each new test class would need a third. I want this setup and this position lookup defined once in the shared test harness and used by both test classes, with test behaviour unchanged.

Today RulesTest's freshRace releases keys, resets the track, sets GameConfig.maxEnemies to -1, nulls every slot in s.creatures, zeroes GameScreen.enemyCount, and clears projectiles. After starting the level it also sets Camera.speed to 0, puts the bike in pose 1 and sets pitch to 0. RaceTest's quietTrack does the same quieting and stopping, then runs a frame. Both classes also define a static bikeX that returns the current sprite's ref pixel X minus GameConfig.originX. The code is the same in both places, so it belongs in the Game test harness, which already holds releaseKeys and frame.

I'll add Game.quietTrack to do the key release, creature and projectile clearing and the stop-upright reset. I'll also add Game.bikeX, and both test classes will call these. In freshRace the Camera resets currently run after camera.startLevel(0), camera.init() and the killsDone and target assignments. Moving them into quietTrack makes them run before startLevel and init. That only holds if those two calls don't themselves set speed, pose or pitch, and I still need to check them. If they do, the bike may not start stopped and upright, and the speed assertion in the edge-braking test would shift. GameConfig.resetTrack stays before the helper in RulesTest, since RaceTest doesn't reset the track.

Every existing call to bikeX needs rewriting to Game.bikeX. That covers collect and the worldOffset adjustment in RulesTest, and the steering, shooting, projectile, pickup and collision tests in RaceTest. The pass condition is that both test classes still pass unchanged. In particular, the edge test should still see the speed drop by exactly camera.accel from 140 after one frame.